Many classes create their lazily built values through a CoroutineUtils.lazy helper. There are several copies of that helper, each in a different package, and each wraps what the Kotlin standard library already offers. I want these lazy values built with the standard library directly. That removes the duplicated helpers and makes the behaviour of each call clear.

Right now LandingSpeedFragment's constructor sets adapterLazy through CoroutineUtils.lazy(this.new SpeedAdapterFactory()). The comment there explains why it is lazy: the factory calls requireActivity(), and that only works once the fragment is attached. The helper lives under app.sdk.core.util. Other classes import the same-named helper from app.common, app.sdk.util, app.sdk.ext, app.util, lib.util and app.sdk.core.coroutine. Each probably just forwards to kotlin's lazy. Having several paths to one behaviour is the problem. I'll call LazyKt.lazy with the same factory, replace the CoroutineUtils import with kotlin.LazyKt, and keep the comment and getSpeedAdapter as they are.

The single-argument LazyKt.lazy is synchronized. I still need to confirm that the old helper had the same default. If it didn't, the difference should be harmless here, since the fragment is built on one thread. The same edit has to be made in the sibling fragments and holders. ListenerRegistry passes a mode argument, so that call needs the two-argument form. A test should check that constructing the fragment does not invoke the factory, and that the first getSpeedAdapter call after attach builds one adapter that later calls reuse.